The pending-friend step on the friend details screen asks for the friend-request call and the failure toast text under names that probably do not match what the API helper and the constants class provide. It should send the request through the existing call and show the app's usual message on failure.

Right now requestFriendInBackground passes activity.context and friendModel.getEncryptedId() to APIUtil.sendFriendRequest. In the branch that reports a failed request, it toasts AppConstants.friendRequestError. The other branch parses friendModel.getMisc() into friendStatusCode and sets friendStatusButton's label from FriendStatus.fromCode. The sibling tasks show the same kind of naming drift: removeFriend versus deleteFriend, removeFriendError versus deleteFriendMessage, and the gallery and equipment fetchers. So the cause is probably that these call sites use names that do not line up with what APIUtil and AppConstants actually expose.

I will point this task at APIUtil.addFriend and AppConstants.addFriendMessage. I am not adding alias methods or constants under the old names, because that would leave two names for one operation. I still need to check that addFriend takes (Context, String) and returns something that fits the Boolean result. The status-update branch stays as it is. A test should check that a failed request toasts the addFriendMessage text, and that a successful one still updates the button label from the parsed status code.